The developer ads test screen works out which mediation label to show by checking for the Max SDK class. That check pulls a `max` package dependency into a debug screen, and it ties the label to Max's presence. The screen should still show "Max" or "Admob" correctly, without depending on the `max` package.

Right now `DeveloperAdsTestActivity` imports `max.MaxAdSdk` only to test whether `AdsManager.getInstance().adSdk` is an instance of it. If it is, the Mediation item reads "Max"; otherwise it reads "Admob". I want to drop that import, so I'll flip the test. The activity checks `instanceof AdmobMediation` from `app.ads.admob` and labels that case "Admob", with everything else falling back to "Max". The item stays the same: `TextOperationItemView` id 1, titled "Mediation", value set from the string.

There is one edge case to note. If `adSdk` were null, or some third SDK type, the old code showed "Admob" and the new code shows "Max". I expect only these two implementations exist, but I still need to check that `AdmobMediation` is the concrete type `AdsManager` assigns for Admob and is not a wrapper or a superclass. A quick check would confirm that an Admob-configured `AdsManager` shows "Admob" and a Max-configured one shows "Max".